Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, which hides what the value means. Readers have to know that 0 is the short duration. The calls should state the intended short duration by name so that intent is explicit and consistent.

In PhysiqueActivity's handler, the UPTGJC_SUCCESS case calls ToastUtil.show(activity, "执行成功", 0), then sets RESULT_OK with the original intent and finishes. The literal 0 is probably meant as the short duration, but nothing at the call site says so. The same pattern repeats in many other activities, including StrapsActivity, SearchRecyclerviewActivity and RSBLSJActivity. I will replace the literal with Toast.LENGTH_SHORT, which is the platform's named constant for the short duration, so the value stays the same while its meaning becomes explicit. That needs an android.widget.Toast import in this file. Adding a wrapper or an overload in ToastUtil would also work, but it widens the change for no real gain.

Behaviour should not change: the same toast text, then setResult and finish. How ToastUtil.show treats its third argument still needs a look to confirm that it hands the value on as a Toast duration. Other call sites across the project get the same edit. A test or check should confirm that no call passes a bare 0 any more.